When an Albizia file defines a parameter in terms of another parameter, such as `q = 2*p`, the import does not work out its value correctly. Parameters that refer to earlier parameters should resolve to their numeric values, so `q` gets 0.2 when `p = 0.1`. The created constants should also belong to the imported document.

Right now `build()` turns each parameter into a number by calling `AlbiStore.evaluate(param.getValue(), name -> null)`. The resolver returns null for every name, so any expression that names another parameter cannot be resolved and does not yield the right value. The store already holds all the parameters. It makes sense to ask `_store.value(...)` for the value, because that goes through the store's own name lookup. Writing a second resolver lambda here would only duplicate logic the store owns. Whether chains of references and bad or cyclic references are handled is up to `value`, and that still needs a look.

The constant from `createVar` is also added without being attached to `_doc`. I want to call `setDoc(_doc)` before `addLogical`, so the new `Logical` is tied to its document like the other imported objects probably are. A test should import `p = 0.1; q = 2*p;` with a small tree that uses both parameters, find `q` by name, and check that its `Init` float property equals 0.2 within a tight tolerance.